The TTS management screen checks free space before a download using StorageUtil's SD-card and available-space checks. The other management and reader screens are moving to SdCardUtil. This screen should make the same check through the same helper, so every download applies one rule.

Before a download, TTSManagement picks a threshold: 5242880 bytes (5 MiB) if StorageUtil.hasSdCard() is true, otherwise 20971520 bytes (20 MiB). It compares that with StorageUtil.getAvailableSpace() and shows the download_notenough_space toast when there is too little. PluginInfo, SkinManagement, FontManagement and the readers are being moved to SdCardUtil.isSdCardAvailable() and SdCardUtil.getAvailableSize(). Keeping the older helper here would leave this one screen deciding "SD card present" and "free space" by different code than the rest.

So I replace the import and call the two SdCardUtil methods. The thresholds, the comparison and the toast stay as they are. It still needs a look whether other classes use StorageUtil, so I know whether that class can go. I also need to confirm that isSdCardAvailable means the same as hasSdCard. Otherwise the 5 MiB and 20 MiB cases could swap, the same way usesInternalStorage became isSdCardAvailable in PluginInfo. A test should pin down both branches: which threshold applies with and without a card, and that the toast appears just below it but not at it.